The test helpers for reading a view's text are duplicated. The main-screen tests and the money tests each keep their own copy, with slightly different rules for what counts as visible and how texts are separated. Each test suite should use the one shared helper instead, so that a screen's or a list row's text is read the same way everywhere.

MainRun keeps a static texts(View) helper. It walks the view tree and appends a TextView's text followed by a space when that view's own visibility is VISIBLE. MoneyTest has its own viewText that checks isShown() and puts one text per line. AppRun already has screenText built on collectText. I am turning that into a public viewText(View) that screenText calls. collectText will check getVisibility() rather than isShown(), because isShown() is false for a row built by adapter.getView that has no parent. ProjectAndFindTabsTest checks exactly such rows and sticky headers, so that matters.

So texts goes away in MainRun, along with its ViewGroup and TextView imports. Its callers in ProjectAndFindTabsTest switch to AppRun.viewText. Those callers only use contains(), so the change from spaces to newlines, and the skipping of empty texts, should not affect them. Other MainRun subclasses that may call texts still need a look. The tests should confirm that a detached adapter row still yields its marks and its countdown text.